GestureTracker in org.cocos2dx.javascript.rubb covers only some of the gesture vocabulary its sibling input classes use. Callers expecting swipe, tap, pinch, long-press, drag, pointer and gesture start/end hooks find nothing to call. It should offer those names as empty no-op methods, documented as keeping no state and returning nothing.

Today GestureTracker is a set of public void methods with empty bodies, such as onSwipe, enableGestures, disableGestures and smoothPath. Its comment says it tracks no touches, slop or velocity. Sibling classes use other names: GestureDetector has detectTap, onGestureStart and onGestureEnd, and TouchHandler has releasePointer. Those names have no counterpart here, so callers written against them probably have nothing to bind to. I'll add detectSwipe, detectTap, detectPinch, detectLongPress, detectDrag, trackPointer, releasePointer, mapGesture, thresholdDistance, onGestureStart and onGestureEnd. Each matches the existing style: no parameters, void return, empty body.

Adding real tracking is not what the class does, so I keep it inert. I also extend the Javadoc to say no pointer or gesture state is kept and nothing returns velocity or distance. That way nobody reads thresholdDistance as a getter. A test only needs to check that each method exists, is callable in any order, and returns without side effects.